The script engine's built-ins carry a set of extensions that are to be backed out together: Array sort with a compare function, String concat with several arguments, String split with a limit or a regular-expression separator, and Math.max/min with any number of arguments. Each method should go back to its plain earlier behaviour, so the engine's built-ins stay consistent with one another.

In the array class, method id 15 runs a stable insertion sort. It first fills unset slots with undefined values, then calls the compare function through the hjsInterpre reference, which the JArr(ctoreng, halctype[], halctype, IjsEngine) constructor stores. It throws error 1396 when no interpreter is present. I am removing that case, so id 15 falls through to the default branch and throws halcexcep 1396, just as any other unknown id does. I am also dropping the hjsInterpre assignment from the constructor. The constructor keeps its interpre parameter, but the field declaration and anything else that reads it still need a look. Case 13, the plain sort(), stays as it is.

This rollback reaches past this class. In the string class, concat goes back to using only its first argument. split stops applying a limit and stops handling a RegExp separator, and it no longer declares halcexcep, so callers that catch it may need to change. Math.max and Math.min go back to two arguments. The one-argument path loses its max/min cases, so I still need to check what it does now for those ids. Tests should pin down that sort with a comparator now throws 1396, and that plain sort is unchanged.